Several classes still spell out fully qualified names inline even where the type is already imported or easily could be. Examples are `java.util.List` in tooltip signatures and the Fabric `ServerPlayNetworking` call in the sleeping bag item. This makes the code noisy and inconsistent with the rest of each file. The code should read cleanly with short type names and behave exactly as it does now.

In the sleeping bag item, the use path falls back to "nomad_tent" when the style id is empty. It then sends the cabin music payload through `net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking.send` with a fully qualified `com.lordatix.network.PlayCabinMusicPayload`. The tooltip override `method_7851` declares its parameter as `java.util.List<class_2561>`, even though the file already imports `java.util.List`. Nothing is broken. The inline names are leftover clutter, and the chisel item and the style selection screen have the same pattern. I'm doing those files in the same pass so the style stays consistent.

I'll import `ServerPlayNetworking` and refer to both types by their simple names. `PlayCabinMusicPayload` lives in `com.lordatix.network`, so I need to confirm that an import for it exists near the top of the file, and add one if it doesn't. I also need to check that the chisel item and the screen import `java.util.List` before I drop the prefix there. An alternative would be wildcard imports, but explicit single-type imports match the existing import block. None of this changes runtime behaviour. The check is that everything compiles without ambiguous `List` types, and that right-clicking the bag still plays the cabin music and shows the same tooltip lines.